Across the app, view-model and activity code is full of redundant casts. MineVModel writes ((FragmentMineBinding) bind) on every view access, and the same pattern shows up in HomePageVModel and MainActivity. The list adapters cast helper.getView results to ImageView before passing them to the image loader. These casts add noise, hide real logic, and invite mistakes when layouts change. The aim is for the code to use the typed binding and typed view lookups directly, with no change in behaviour.

MineVModel extends BaseVModel<FragmentMineBinding>, yet its two onSuccess callbacks still cast bind to FragmentMineBinding before touching each view. The first callback sets userTitleImage, userPhone, tagName, userTxt and nowPrice. The second sets zhu1 through zhu6. Since the class already names the binding type as its generic argument, `bind` is probably declared in BaseVModel with that type parameter. If so, the cast is a no-op, and dropping it should be purely cosmetic. I still need to confirm that the field is declared as the generic type and not as a raw ViewDataBinding. If it is the raw type, the unqualified `bind.userPhone` will not compile.

The rest of the codebase has the same leftovers. HomePageVModel casts to FragmentHomePageBinding for the banner, viewpager and magicIndicator. MainActivity casts vm.bind to ActivityMainBinding for tabmenu, and once the casts are gone that import is no longer needed. The adapters cast helper.getView(R.id.image) to ImageView for loadImageCirs. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter and the android.widget.ImageView imports go unused. I would rather remove the casts consistently everywhere than keep local typed variables, because a local variable adds lines without adding information. I'll scan the remaining view models and adapters for the same pattern.

Nothing at runtime should change. The same views receive the same values, including the "邀请码:" prefix on userTxt. A compile is the main check. A light test could confirm that MineVModel still fills the text fields from the parsed bean, but the real guarantee here is that the build still type-checks.